When I tap the ascription company row on the add long-run route screen before the company list has loaded, or after loading failed, the picker drawer opens with no data and the screen can crash. Confirming with no company chosen can also fail. The picker should simply stay closed until a company list exists. Confirming with no name should show the usual prompt instead of misbehaving.

The click on linear_ascription_company makes mLlScreenNameInclude visible straight away. It then resets the check marks on the existing company data. That reset probably walks mCompanyBeans, which is null until the company query returns, and stays null if the query fails. So opening the picker too early can dereference null. Likewise, tv_screen_detail_sure only compares companyName against "" with equals. If companyName was never assigned, that comparison is false, and the drawer closes as if a valid company had been chosen.

The simplest fix is a null guard on mCompanyBeans at the top of that case that just breaks, so the drawer stays closed. I am not adding a loading toast or a retry, since the query flow lives elsewhere. The confirm check should treat null the same as empty. A test should tap the row with a null list and see nothing open, and confirm with a null name and see the prompt.